In CenOpePtccChangeStateCallMax, the code that fills in the work order's status and work order number first copies `status` and `woNum` into extra local variables that do nothing. This clutters the method and makes it harder to read. Pass the values directly instead, with behaviour left exactly as it is.

Right now, when the first element of mXWOSet is populated, `status` is copied into `statusPass` and `woNum` into `woNumber`. Those copies are then passed to `set_value` on the MXDomainType and MXStringType objects. Neither local is reassigned or read anywhere else in the lines I'm changing. That makes them redundant aliases that only add noise next to the surrounding setters, such as the SITEID block above. Passing `status` and `woNum` straight into `set_value` gives the same object the same value, so STATUS and WONUM end up identical. A null `status` or `woNum` also behaves exactly as before.

I'm limiting this to the two aliases. I won't restructure the repeated create-set-log pattern into a helper, because that is a larger change than this cleanup calls for. Before deleting the locals, I should search the rest of the method to confirm `statusPass` and `woNumber` aren't used further down. No new test is needed beyond checking that the logged STATUS and WONUM still match the input parameters.